The Change wallpaper screen's rewarded-ad load results are handled in a callback it shares with the lock screen host, through unclearly named overrides. Its ad handling should live with the other activities' rewarded-ad loading, so the wallpaper ad flow is in one place.

Today this callback switches on `source`. Source 1 casts `activity` to ChangeWallpaperActivity. On failure (`c`) it clears `rewardedAd`. On success (`e`) it stores the `pc` ad, dismisses `ShakeApplication.currentDialog` if it is showing, and when `showDialog` is set it calls `showRewardedAd(pendingCount)` and dismisses an open `sheetDialog`. Every other source falls to the LockScreenOSActivity branch. I am moving the source 1 branch unchanged into the `AdLoadCallback` that uses `onAdFailedToLoad`, next to the AlarmBackgroundActivity case. That callback already dismisses the wait dialog on a failed load when `showDialog` is set, so the wallpaper screen gains that for free.

Once the branch is gone here, a source 1 load routed to this class would hit the `else` cast to LockScreenOSActivity and crash. I still need to check that ChangeWallpaperActivity's load path builds the other callback. A test should pin the success case: the ad is stored, the dialog is dismissed, and the ad is shown only when `showDialog` is true. It should also pin that failure leaves `rewardedAd` null.